The NBT list reads in KarmaSystem's Curios restore and in PlayerSnapshotData.fromNBT pass the compound element type as a bare 10 with a comment. This is easy to mistype and hard to check. Use the named constant so the element type is clear.

When KarmaSystem restores Curios items, it loops over each slot id in entry.curiosItems and reads that slot with getList(slotId, 10). A trailing comment explains that 10 means CompoundTag. PlayerSnapshotData.fromNBT reads "InventoryItems" the same way. The comment there says a missing key, or a list of another element type, reads as an empty list. So a wrong number would not fail loudly. It would quietly drop items. Minecraft's Tag interface already has TAG_COMPOUND for this value, so I import net.minecraft.nbt.Tag in both files and pass Tag.TAG_COMPOUND. That lets me drop the comments. I am not adding a local constant or helper, because the vanilla name is what the rest of the NBT code reads against.

Since the constant stands for the same value, behavior should not change. The empty-list fallback stays exactly as before. A test should round-trip a snapshot that has inventory and Curios slot lists, then check that the restored ItemStacks match. It is worth searching the project for other bare type numbers, such as 8 for strings, and updating them to match.